When deleting an ask session from a broadcast fails, the failure is swallowed and leaves no trace, so nobody can tell why a session wasn't removed. Failures should be recorded in the device log, including which session position was involved, so they can be diagnosed.

SessionDeleteReceiver reads "ask_session_pos" from the intent, defaulting to 0 when the extra is missing. It calls activity.listFragment.deleteSession(pos) inside a try block whose catch of Exception does nothing. Any failure therefore vanishes silently, such as a bad position or a fragment that isn't ready. The comment even says so. I want the catch to log through android.util.Log at error level, with a fixed tag "SessionDeleteReceiver". The message carries the position, and the exception goes in as the throwable so the stack trace is kept.

Rethrowing from onReceive would crash the app, and user-facing feedback is out of scope, so logging alone is the right step. The local pos is scoped inside the try, so in the catch I re-read the extra with the same default. That gives the same value. I'll update the comment to say exceptions are logged. Control flow stays the same.

A test could force deleteSession to throw and check that an error log appears with the position and that no exception escapes the receiver.